When an A14 media card in the home feed is recycled for data with only one item, it still shows the second item from whatever was bound there before. Tapping that leftover slot can open the wrong media. A stale image load can also land on the first card, and the read overlay can linger. A single-item card should show just its one item, with nothing left over from earlier bindings.

Today MediaA14ViewHolder binds the second slot only when the list has more than one item, and otherwise does nothing. A recycled view therefore keeps the previous binding's second card, both the visible content and whatever it opens. bindMediaItem has the same kind of gap. It sets the generic bitmap first, but it never cancels a Glide request still in flight from the earlier item, so that load can finish later and overwrite the icon. And mediaReadOverlay is hidden only inside the branch of the outer condition where it is checked. When that outer condition is false, the overlay keeps the state it had before.

I'll set card2Container to VISIBLE when there is a second item and INVISIBLE otherwise. I choose INVISIBLE over GONE, probably so the row keeps its layout. I'll call Glide.with(context).clear(mediaImage) before setting the generic bitmap, and I'll add an else that hides the overlay. A test should swap in a single-item A14 card through the adapter. It should check that card_media_title1 shows that item and that card_media_container2 is not VISIBLE.